The save-success toast in the challenge record save dialog is shown through an awkward nullable cast of the host activity to Context. I want it called directly on the activity, and the import that then goes unused dropped, so the save path reads cleanly. The toast and the rest of the save flow must behave exactly as they do now.

After drawing `binding.clRecord` onto a bitmap and saving it under a name built from a random UUID and the millisecond clock, the click path shows the success toast via `(activity as Context?).showToast(...)`. The cast is probably there only to reach a `showToast` extension declared on a nullable Context. An activity already is a Context, so the upcast adds nothing and makes the call look riskier than it is. The `android.content.Context` import exists only for this cast.

I will call `activity.showToast(...)` directly and remove the import. This relies on `showToast` accepting the nullable activity, which I still need to confirm, so the null case keeps working as it does now. Nothing else changes: `eventListener?.onClicked()` and the state-loss-tolerant dismiss run as before. A check should confirm that a successful save still shows the success string, still notifies the listener, and still dismisses the dialog.